Two `ReadableMap.toMap()` conversions each carry their own copy of the rule that turns numbers into strings. They can drift apart from each other and from the search code's existing number handling. Numbers should print one shared way: whole values without ".0", as JavaScript prints them.

Today `toMap()` reads a String value directly and turns a null string into "". Every other type goes through a second `when`. That branch reads a Number with `getDouble`, prints it as a Long when `it % 1.0 == 0.0`, and otherwise uses the plain double form. Booleans become "true" or "false", and anything else becomes "". A near-identical private copy of the same logic lives in another file. The search package already has an `extractId(key)` helper, which probably formats a numeric entry the same JavaScript-like way. I'd rather delegate to it than keep two inline copies of the modulo trick. I also fold the String case into one flat `when`, so the mapping per type reads in one place.

`extractId` returns a nullable value, so I fall back to "" and every key stays present in the map. I still need to check how it handles NaN, infinities and doubles beyond the Long range, because it may not match the old inline output exactly. The private copy in the other file needs the same edit, with its comments moved onto the matching branches. Tests should check that 2 gives "2" and 2.5 gives "2.5". They should also cover booleans, null strings, null or other types (which give ""), and that key order is kept.